The map-type radio group in ClientMultiAssetDetailActivity passes the bare numbers 1, 2 and 4 to the presenter's changeMapType. A reader has to know the Google Maps SDK constants by heart to tell which map each button selects. The three buttons should name the map types they choose, with the same behaviour on screen, so the handler reads clearly and is easy to check.

Today the listener on mRgMapType switches on checkedId. rb_type_normal sends 1, rb_type_satellite sends 2, rb_type_3D sends 4, and any other id falls to the default case and does nothing. The comment above it only says "codes 1, 2 and 4". In the Google Maps SDK those values are GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. I'll use those constants and import GoogleMap, and I'll reword the comment to name normal, satellite and hybrid. Defining my own constants in the presenter would only repeat the SDK's and could drift from them. The same kind of cleanup is going into other screens, such as the activity-flag and request-code literals, so this fits in.

One thing looks odd: the button is called "3D" but selects hybrid. The value stays 4, so behaviour doesn't change. Naming it MAP_TYPE_HYBRID just makes that visible, and I won't rename the resource here. changeMapType probably passes the int straight to GoogleMap.setMapType, but I still need to check that it doesn't remap the codes itself. A test should pin that each radio id sends the matching SDK constant and that an unknown id sends nothing.